The mood colour helpers are confusing to call. There are separate accessors for a plain colour, a colour filter and a colour from a chosen set, so screens such as the mood timeline, the settings fragments, the pie chart and the chooser adapters each ask for the same mood colour in different ways. The goal is one clearly named way to get a mood's colour, used everywhere, with every screen showing the same colours as it does today.

In the timeline adapter, the mood colour is fetched three times through `MoodColors.getColor(context, moodRecord.mood - 1)`. The first call colours `moodText`. The second tints `timelinePoint`. The third sets the icon colour of each cause container. Elsewhere, the emoticon set chooser asks `MoodColors.getColorFilter` for the same per-slot tint, and the colour chooser uses `getColorFilterForSet`. These names overlap, and they don't say that the value is simply the mood's colour. The plan is to consolidate on `getMoodColor` for the current colours and `getMoodColorForVariant` for a specific set. Every call site then moves over together, so no screen is left on the old names. The `int` results already go straight into `setTextColor`, `setColorFilter` and the pie chart colour array, so the values themselves should not change.

The indexing has to stay exactly as it is. Colours and emoticon bitmaps are zero-based, so the adapter keeps passing `mood - 1`. The label lookup takes the raw mood value, and the adapter comment explains this split, so I leave that alone. A test should check that for each mood value from 1 to 5, the timeline text, point and cause icons get the same colour as the matching image in the settings colour fragment. Before removing the old accessors, I still need to search the project for any remaining callers of them.